In the wishlist screen's load-state handling, the branch for a failed refresh picks its error through a fallback chain over refresh, append and prepend errors. The branch only runs when refresh is already an error, so the fallbacks are dead code and suggest append or prepend errors are handled there. The wishlist should still show the same error message, taken plainly from the refresh error.

Right now, inside the branch guarded by statesSnapshot.refresh being LoadState.Error, the code builds the error with a safe-cast chain: refresh, then append, then prepend. Because the guard already ensures refresh is an Error, the first cast always succeeds. The append and prepend fallbacks can never run, and error is never null, so exception is never null either. The comment claiming the message can come from an append or prepend error is misleading. I'll cast refresh directly to LoadState.Error and read .error, and trim the comment so it names only the refresh error.

Behaviour stays the same. An ApiErrorException still shows its message, or the localized fallback text when the message is null, and any other exception still goes to the network-error path. Append and prepend failures are still not handled in this branch. If they need surfacing, that's a separate change. A test could check that a refresh ApiErrorException shows its message and that another exception type shows the network error.